The "log_sectorid_start" entry in LogFormatList, for the sector ID at measurement start, carries a trailing space in its name, unlike its sibling entries. Anything matching on the key by exact string therefore misses it. The name should be exactly "log_sectorid_start", consistent with the other keys.

LogFormatList builds its entries with LogFormat objects keyed by a string name. The neighbouring start-of-measurement keys, "log_tracking_area_code_start", "log_enbid_start" and "log_pci_start", have no trailing space. The sector ID entry is registered as "log_sectorid_start " with one. Any lookup, resource reference or column header derived from that name probably compares it exactly, so the entry either fails to match or outputs a key with stray whitespace. Its boolean flags and trailing integer match the other start-of-measurement rows, which suggests the only problem is the typo.

I correct the literal itself. Trimming at lookup time would hide the mistake and would affect every key. The flags and the trailing 1 stay as they are. I still need to search the project for any place that uses the spaced form, such as resource names, parsers or saved log headers, so nothing depended on the old spelling. A test should check that a lookup for "log_sectorid_start" finds this entry with its current settings, and that no name in the list has leading or trailing whitespace.